In multithreaded mode, the GL view posts its "run the next step" messages to the worker handler with a bare what-code of 0. The handler recognises that message under its named next-step code, and the tcanvas-update branch also re-posts with a literal 0. These sends only work if that named code happens to equal 0. I want every place that schedules the next step to use the same named message code the handler dispatches on. Then the loop keeps running if codes are renumbered or new message types are added.

When fMultiThread is set, each scheduling point in the render and loading flow calls handle.obtainMessage(0) and either sendMessage or sendMessageAtTime with SystemClock.uptimeMillis(). Otherwise it calls thread_main() directly. The handler branches on m.what. It checks MESSAGE_TCANVAS_UPDATE first, then MESSAGE_NEXT. The tcanvas-update branch invalidates tCanvas if it is non-null and then posts obtainMessage(0) again. So the whole multithreaded loop relies on 0 being the value of MESSAGE_NEXT. I still need to check what MESSAGE_NEXT and the other constants are actually defined as. If any other code is 0, or MESSAGE_NEXT is not 0, these messages fall into the wrong branch or none at all, and the loop stalls quietly.

The fix is to pass MESSAGE_NEXT at every one of those obtainMessage calls: the loading paths, the draw-time path, and the re-post in the tcanvas-update branch. I considered pinning MESSAGE_NEXT to 0 instead. That would keep two sources of truth and keep the sends unreadable, so referencing the constant is better. I'm leaving the send timing unchanged. sendMessageAtTime with the current uptime stays where it is, and thread_main() stays the single-threaded fallback. I should also search the class for any other obtainMessage or sendEmptyMessage call that uses a raw number. That includes any path that posts MESSAGE_TCANVAS_UPDATE.

A test should run in multithreaded mode and check three things. Each scheduling path should deliver a message whose what equals MESSAGE_NEXT and reach the next-step branch. A tcanvas update should be followed by exactly one next-step message. The loop should keep advancing even with MESSAGE_NEXT deliberately set to a non-zero value.